The spinner's item-selection handler builds its log line and page titles through small helper wrappers, `Concat.join` and `TextConcat.join`, instead of plain Java string concatenation. Similar helpers are used elsewhere in the project. These wrappers add indirection and hide what is a simple string join. I want the handler to build those strings directly. The printed message and the titles for the TV and cinema tabs must stay exactly as they are.

Today the listener fetches the selected item's text with toString and builds "ddd itemSelected= " plus that text through `Concat.join`. It prints the result via a local variable with an explicit Object cast. For the page title it calls `TextConcat.join` with a string resource, a space and the item. This happens only when the bottom navigation has `R.id.bnTv` or `R.id.bnCinema` selected, and the title is then passed to updateTitle. These helpers are opaque. A reader has to trust or check that they simply concatenate, and they pull in two extra imports.

I'll replace each call with the `+` operator and drop the `strings.Concat` and `text.TextConcat` imports. I'm assuming both helpers simply join their arguments in order. Before I remove them, I should check that neither adds null handling or formatting of its own. Java's `+` renders a null as "null". obj cannot be null here, because toString was already called on the item. getString should not return null for a valid resource, so I expect the output to be the same. Printing the concatenated string directly to System.out.println also removes the now-pointless str variable and the cast.

The branch structure, the resource ids and the other-tab behaviour, where pageTitle stays unchanged, are left alone. Related cleanups in other classes probably mean the helper classes may lose all their users. Whether they can be deleted still needs a project-wide look. A test should select an item on the TV and cinema tabs and assert that the title is the resource text, a single space, then the item. It should also check that the log line keeps its exact prefix.